The trivia and survey views still depend on a trivia-only density helper and on older names in the shared layout, sizing and listener APIs. Those shared APIs have been consolidated and renamed, so this view and its siblings no longer line up with them and will not build. Please move the trivia graph view onto the shared utilities and the current names. Margins, paddings, graph sizing and the submit button's behaviour must stay as they are. It matters because trivia and survey should share one set of helpers instead of keeping a private copy that drifts.

The graph view converts dp to pixels through `DensityUtils.dpToPx` in three places. One is the 10dp header size. The other two are the 5dp and 10dp margins on the chart layout and on the grid view. It reads layout dimensions through `BKActivityLayout.getLayoutWidth` and `getLayoutHeight`. It asks `sizeHelper.getPaddingSize()` for the grid padding used in the small layout. The submit button's click handler calls `listener.onSubmitClicked()` only when a listener is set. All of these are older names. The shared code now offers `ActivityUtils.dpToPx`, a single `BKActivityLayout.computeSize`, `getPadding()` on the size helper, and `onTriviaCompleted()` on the listener. Image loading has moved to `UiUtils.loadImage`.

I'll make this a rename-level migration and not wrap the old helper. A trivia-local `DensityUtils` that just forwards would keep the duplicate alive and leave two ways to do the same thing. Sibling classes are moving in step: the options image row, the trivia view and the survey image row all switch to `ActivityUtils` and `UiUtils`. So the trivia package can drop its own helper cleanly. The dp conversions are one-for-one and the numbers (5, 10) stay identical. The padding still goes on all four sides and only when `isSmallLayout()` holds. The null check on the listener stays, so a missing listener still makes the submit button do nothing. Only the callback name changes.

The part that needs real care is the sizing. `computeSize` takes a boolean and a context. Across the sibling call sites, every old `getLayoutWidth(true, …)` becomes `computeSize(true, …)` and every `getLayoutHeight(false, …)` becomes `computeSize(false, …)`. So the flag probably now means "width" when true and "height" when false. In this file the screen-type-2 column width goes from `getLayoutWidth(true)` to `computeSize(true)`, and is still halved. The graph-size method is less direct. The small layout used `getLayoutWidth(false, context)` and now becomes `computeSize(true, context)`. The normal layout used `getLayoutHeight(false, context)` and becomes `computeSize(false, context)`. The comment there says the small layout sizes from the width and the normal one from the height. Under that reading, true and false are the right picks.

What the old `false` flag did inside `getLayoutWidth` is unclear to me. The small-layout path may shift slightly if that flag changed the result. I still need to open `computeSize` and confirm it gives the same width the old call did.

The other renames (`getScreenDimension` to `getScreenWidth`, `SurveyPagerAdapter` to `ViewListPagerAdapter`) land in the sibling files. Here I import `UiUtils` next to `ActivityUtils` to match the siblings. Whether this file actually calls it still needs a check, so it doesn't leave an unused import. Every implementer of the trivia listener interface must rename its method to `onTriviaCompleted`, or the build breaks. I'll search for all implementers and for any remaining `DensityUtils` references before deleting the old class.

For tests, I want the pixel values of the 5dp and 10dp margins and the 10dp header at a fixed density to match before and after. The graph size should equal the layout width when `isSmallLayout()` is true and the layout height otherwise. The grid padding should be applied only in the small layout. Clicking submit with a listener should invoke `onTriviaCompleted` exactly once. Clicking with a null listener should not throw.